Several presenter-driven screens are hard to read because they copy a field into a throwaway local before using it. `TestResultTwoActivity.onCreate` copies `presenter` into `presenter1` and works through `testResultTwoLinearLayout1`. Click listeners in the shortcut, test-result and WiFi boost views copy `presenter` into locals such as `shortcutPresenter`, `testResultTwoPresenter` and `boostPresenter`. The extra names and numeric suffixes hide what the code touches and make review harder. I want these spots to read the presenter and its view directly under clear names. On-screen behaviour, logged events and navigation must stay exactly as they are now.

Right now `onCreate` finds the layout and stores it as `testResultTwoLinearLayout`, then attaches it to a new `TestResultTwoPresenter`. Next it copies `presenter` into `presenter1` and reads `presenter1.viewRef.get()` into `testResultTwoLinearLayout1`. The whole booster and signal setup runs through these suffixed names, as do the `ResultTask` post and the scroll-to-top post. Nothing assigns `presenter` between the copy and its uses, so `presenter1` always holds the same object. The alias only adds noise.

I will rename the first lookup to `layout`. That frees the plain name `testResultTwoLinearLayout` for the value read back from `viewRef`. Then `presenter1` goes away and every use reads `presenter` directly. I keep the round trip through `viewRef.get()` rather than reusing `layout`. The null check on that reference is what decides whether any setup, the `DelayedTaskUtils.clearAll()` call and the posted tasks run at all, and I do not want to reason about whether that can differ from the result of `findViewById`. Reusing `layout` would be shorter, but it could change behaviour, which this task must not do.

The order inside the block has to stay as it is. `clearAll` must still come before `postDelayed`, or the new `ResultTask` could be wiped along with the older ones. The `scrollView` null check must still wrap the post of `ScrollToTopTask`. The speed guard also stays: the text and the meter are set only when `speedValue` is neither zero nor NaN. The `isTest` branch still chooses between `hideItemLayout()` and making `itemLayout` visible. The signal path keeps its span logic: the size span is built from `a$1.a(presenter.context, 22f)` and the color span from `colorPrimaryDark`, both applied only when the "100%" match is found.

The same kind of alias sits in listeners in other views. `ShortcutRelativeLayout` copies into `shortcutPresenter`, `TestResultTwoLinearLayout` into `testResultTwoPresenter`, and `WiFiBoostMainView` into `boostPresenter` through a captured `mainView`. The `mainView` capture carries a comment saying the listeners read the presenter at click time. Reading the `presenter` field directly from the anonymous inner class still does that, because the field is read when the click happens. The `final` local adds nothing, so both it and that comment can go.

There is one real difference to check. Each listener checks `presenter != null` and then reads the field again at least once. Before, the copy pinned a single value for the whole handler, and now the field is read again at each use. These handlers probably run on the main thread, and nothing inside them sets the field, so the value should not change mid-handler. That still needs a look wherever the presenter is assigned. In the WiFi boost listener, `viewRef.get().getContext()` was already dereferenced without a null check, and that stays as it is. The other files changed alongside these probably need the same kind of review.

A test should open the activity with type "booster" and again with "signal", each with and without `result_is_test`. It should check that the right one of `boostLayout` and `signalView` is visible and that the item layout is shown or hidden as expected. It should set `placementId`, and cover a zero or NaN speed leaving the meter untouched. For the listeners, a click with a null presenter should do nothing. With a presenter set, the shortcut click should still finish the activity whether or not the store resolves. The common boost click should still pass only the checked apps and finish the activity.